The serial communication class is full of casts that do nothing: ints cast to int, int arithmetic cast to long right before assigning to a long, byte values cast to int before assigning to int fields, and a float cast to float. The IDE flags each one as an unnecessary cast, so real warnings get lost among them. They also make the byte decoding harder to read. I want these redundant casts gone across the class. Every value read from or sent to the device must stay bit-for-bit the same, including the sign-extended single-byte reads and the checksum.

The class does a lot of manual byte packing, and most of it carries casts the language already performs. The clock value in readConfig and the write path is built from Calendar fields as int arithmetic, then cast to long and stored in a long. The checksum casts each `writeBuffer[i]` to int before the `&0xff`, even though `&` on a byte already promotes it to int. Single-byte reads such as the wifi security, the wifi channel, the wireless channel/ID/speed and the lidar, io and drive modes cast a byte to int before storing it in an int. The little-endian assembly for the PER counters casts each masked byte to int, and the wifi float casts the whole assembled value to int. The sync check casts the literal 0xaa to int. The detect-percent write casts `config.detectPercent` to float before dividing by 100f.

None of these casts changes a value. They are noise, and they trip the unnecessary-cast warning. My goal is to delete them without changing any encoding. So for each one I check that the implicit conversion is identical to the explicit one, not just that it still compiles.

For the clock, the int sum tops out at 23*3600+59*60+59 = 86399, which fits in an int, so widening on assignment gives the same long as the explicit cast. The comment's example, 14:30:05 → 52205, still holds. For byte-to-int assignments, Java's implicit widening sign-extends exactly as the cast did, so `dataO[1]` at 0xC8 still yields -56, as the comment in the wifi-security getter says. The wireless flag comment about bytes at 0x80 and above reading negative stays accurate too. In the masked expressions, `b&0xff` is already an int in 0..255, and the shifts and ORs behave the same with or without the wrapper. The ping checksum comment (0x55+0x8B+0x00+0x01+0xAA = 0x18B, low byte 0x8B) is unaffected. The 0xaa literal is already an int.

The detect-percent case needs more care. `config.detectPercent` is assigned from `100f*Float.intBitsToFloat(...)`, so it is probably a float, and then the cast is a no-op. If it were a double, dropping the cast would make the argument a double, and `Float.floatToIntBits` would then fail to compile. So the compiler confirms the type. If it turned out to be an int, int/100f promotes to float anyway. I still want to confirm the field's declared type when I make the edit.

I leave the outgoing `(byte)` casts alone, since those narrow and are needed. I also leave the references to `cal.HOUR_OF_DAY` through an instance as they are. That is a separate style warning and does not belong in a cast cleanup. No other file has to change, because no signatures or field types move.

A test should pin down the wire format on both sides. It should cover the ping frame checksum of 0x8B, a single-byte read of 0xC8 coming back as -56, and a four-byte little-endian read of packetsLost/packetsSent with the high bit set in byte 3. It should also check the mode read and the detect-percent round trip, where 75 goes out as the bits of 0.75f and reads back as 75. For the clock, a fixed calendar at 14:30:05 should produce 52205 in both readConfig and the write path.